The parameter names and javadoc in XctFindTarget are confusing. They use constant-style names like _SCOPE and _SEARCH, and the third argument of find is documented as "the scope of the search", which does not match what callers pass. Implementors and callers need names and docs that say what each argument really is.

XctFindTarget has addScope and removeScope taking an int called _SCOPE, which reads like a constant rather than a parameter. The find method takes an Object called _SEARCH, documented as the scope of the search. That third argument is actually the element the search starts from, and it can be null. The return value and the meaning of the other parameters stay as they are. I will rename the scope parameters to a plain scope and rename the find argument to selectedProgress. I will also rewrite its javadoc to say it is the starting element or null.

This is a rename and documentation fix only, so the signatures keep their types and binary shape. Implementing classes compile unchanged, but they probably still use the old names and should be brought in line. Implementors of find still need a look to confirm they handle a null start element. The same cleanup is being done on XctHelper.setCurrentFilter and XctSelector. There is no behaviour to test beyond compiling.